Writing a review of a delivered good does not work properly. When a user fills in the review screen and presses send, nothing tells them whether it went through: the screen stays open and no message appears, even when the server accepts the review. The comment presenter used for saving reviews is also broken. It sends the photo's file path as text instead of the picture, it misspells one field name, and it misreads the server's reply. Reviews should reach the server with their photo attached, the user should see "评价成功" and leave the screen, and failures should be reported.

In ShopCommentIMP.merchandiseCommentSave every argument becomes a text form field. The File goes through String.valueOf, so the server gets the file's path rather than its bytes. The merchandise id is posted under the key "merchandiseId " with a trailing space, so the server probably never matches it. The success branch parses the reply as BuyLotteryBean and logs an item from its page list. A plain save reply has no such list, so that code probably throws before anything useful happens. In PublishShowActivity the onSuccess callbacks for both the no-photo and one-photo posts are empty, which is why the user gets no feedback and the screen never closes.

For the presenter I will send the file as a real file part by using the params overload that takes a File. A null file will add no part at all, so it never becomes the text "null". I will remove the trailing space from the key and parse the reply as BaseResponse, logging its message under "111111". I could have mirrored the activity's OkGo calls instead, but the presenter already builds an EasyHttp PostRequest, and fixing that chain keeps the change small. The comment above the method also has to change, because it currently says the path is sent.

In the activity, each onSuccess will parse the body as BaseResponse. On a "success" result it shows "评价成功" and finishes. Otherwise it shows the server's msg, so a rejected review is reported instead of passing silently. The hardcoded URLs move to https. The branches for more photos probably need the same handler, so I still need to check them.

The existing test should wait for the activity to finish and check that the latest toast says "评价成功" before it looks at the order list. A new test will call the presenter directly with a small PNG-like temp file, wait for the single "111111" log line, then find the stored comment in the server's merchandiseComments table by its text. It checks that the bytes fetched from photoUrls equal the file's contents, which pins down that the photo itself is uploaded and that the reply parses.